The personal ad card has several network actions: cancelling a waiting transaction, two other actions that reload the card on success, and the check that decides between the paid and free rise screen. When any of these requests fails, the failure goes unhandled and can crash the app. A failed request should be quietly ignored so the card stays usable, and the doc comment should say so.

Each of these actions builds a Single that runs on the io scheduler and is observed on the main thread. It then subscribes with subscribeBy, giving only onSuccess, and passes the result to connect(). On success the actions either call loadData() or send ShowPaidRise or ShowFreeRise depending on the boolean. Because onError is never supplied, RxKotlin's default error path probably forwards the throwable to RxJavaPlugins' global handler. Unless the app sets one, that handler rethrows, so a plain network failure becomes a crash. The doc comment on cancelWaitingTransaction only says that no handler is given, which hides this risk.

I'll pass an empty onError to all four subscribeBy calls and reword the comment to say errors are ignored. I considered a global RxJavaPlugins error handler, but it would also hide errors from unrelated streams. Showing an error effect would need new UI states, so an explicit local no-op is the smallest fix and matches the documented intent. After a failure nothing reloads and no effect is sent, so the card keeps its current state. A test should make each repository call emit an error and check that nothing is thrown, that loadData does not run again, and that no rise effect is emitted.